The modify-object sync handler for VPM objects still refers to the integration utility class and the attribute mapping-info class by their old "MDCollab"/"MdCollab" names. Those helpers are being renamed across the VPLM integration, and the sibling handlers are moving to the new names at the same time. As it stands, this handler will either stop compiling or keep the old names alive. It needs to use the renamed helpers. Its behaviour must not change: how it looks up the mapped web object, resolves the modeler service and maps attributes, "$$" system attributes included.

Right now the handler builds a VPLMBusObject from the first resource entry and asks MDCollabIntegrationUtilities.getMappedObjectBO for the web counterpart. It checks access rights on that object. If the object is non-null, it wraps it as a nav bus object and gets the internal collaboration modeler from MDCollabIntegrationUtilities. It then builds a map, keyed by the VPM attribute name, from the MdCollabAttributeMapInfo list that paramObject.getAttributeMappingForBus returns. Later it calls getMappedObjectBO a second time to get the object used for post-processing in managedModel.

The need is purely about names. The utility and mapping-info classes are being renamed throughout the integration. The VPM op-synch base handler, the modify-rel handler and at least one other handler are switching to VPLMxIntegrationUtilities and VPLMIntegAttributeMapInfo, along with VPLMIntegParamObject and similar classes. Once the old classes are gone, this file no longer resolves its imports. So I am replacing the two imports and every reference to them. That covers the two getMappedObjectBO calls, getInternalCollaborationServiceModelerINavBusImpl, the generic types on the Hashtable and the List, the loop variable, and the local `info`.

The "$$" branch needs a careful look. It calls getSystemAttributeValue and getSystemAttributeName statically on the mapping-info class, so those static calls have to point at VPLMIntegAttributeMapInfo as well. The comment above that branch names the class that resolves system attributes, and I will update it so it doesn't describe a class that no longer exists. I am not touching the logic around it. Keys are still lowercased, values are still compared as strings, and a later mapping with the same from-name still overwrites an earlier one in the map.

I could keep the old names as thin deprecated aliases and leave this file alone. The other handlers are being edited directly, though, so an alias would leave two names for one thing. A blunt search-and-replace across the package is also a risk. VPLMIntegTraceUtil, IRPCNaming and the interface IInternalCollaborationModelerServicesAbstraction keep their names, and the utilities class gets the "VPLMx" prefix while the map-info classes get "VPLMInteg". That mismatch is easy to get wrong, so I am editing each reference on purpose. One point still needs checking. The rel handler casts the result of getAttributeMappingForRel through a raw List. This handler assigns getAttributeMappingForBus directly to a typed List, so the renamed param object's method probably needs to declare List<VPLMIntegAttributeMapInfo> as its return type. I will look at it before relying on that.

Outside this file, the base class VPLMJIntegVPMOpSynchHandler has to compile against the new names. paramObject is inherited or passed in from there, so its type moves along with it. Any other callers of the old classes in this package also need updating, and I will search for leftover MDCollab and MdCollab references before I finish.

For tests, compiling is the first gate, but I also want a modify-object sync that pins down behaviour. A mapped regular attribute should be written to the web object. A "$$" target should be resolved through the renamed class's system-attribute lookup and keyed under the lowercased real name. An attribute with no mapping entry should be ignored. Post-processing through managedModel should still run when the second getMappedObjectBO returns an object. Running the same scenarios before and after the rename and comparing the modified attribute sets gives a good regression check.